Opening a saved season ticket entry from the management list only works when the stored product can be found in the product tree. Season products that exist only in the local product table, and not in the tree, have no test coverage. We need to be sure such an entry still opens its edit form, prefilled with the saved name, and shows the product's block fields. Users with locally stored season products must be able to edit their entries.

The management fragment test currently seeds its customer storage entry with product identifier "vgn-season-adult", which is probably resolved through the product tree. The production path for products that only live in the "product" table is never exercised, so a regression there would go unnoticed. The test opens the first list item, waits for StorableProductFragment and the field input to appear, checks that the input holds "Work", and then inspects the options menu. I want the same flow to run against a product that only exists as a database row.

In saveWork I'll insert a row into "product" through DatabaseProvider's writable database, using insertOrThrow so a schema mismatch fails loudly. The row gets product_identifier "local-season", storable_as_favorite set to 1, and a blocks JSON holding one required "name" field. The stored entry then points at "local-season" instead of the tree product. I'm changing the existing fixture rather than adding a second one because every test in the class should keep passing with the local source. Asserting only the prefilled name could pass even if the blocks were built from the wrong source. So I'll also assert that tickeos_product_inflation_area has exactly one child, which ties the rendered form to the single block in the row. That needs android.content.ContentValues imported. A short comment on saveWork will note that the product sits in the table, not the tree.